The chatroom queue requests, such as ListQueueRequest, still log their packet dividers through the coexist package's own logger. The chatroom request classes should all log through the shared nimlib logging facility instead, so that output goes through one logger rather than a separate coexist-local one.

ListQueueRequest.toPacket writes a begin and an end divider through NimLogger from com.netease.nimlib.coexist.log, then returns an empty PacketWrapper. The same pattern appears across the other chatroom request classes: PeekQueueRequest, PollQueueRequest, InitQueueRequest, KickMemberRequest, RoomTalkRequest and the tag requests. So the switch has to go through all of them together. Otherwise some requests would log through one facility and some through the other. I am pointing these classes at NimLog in com.netease.nimlib.log and keeping the call shapes the same: logDivider, logField and logProperty.

I am not adding a wrapper or alias around the old logger. Changing the import and the class name keeps each file's change mechanical. The divider strings and the packet contents stay exactly the same. I still need to check that NimLog exposes logDivider with the same signature, and probably logField and logProperty too. A test should confirm that toPacket still returns an empty packet and that compilation succeeds with no leftover NimLogger references.